The persistence layer for ListeEnonce can serve stale or wrong cached data. After an entity is cached, only the paginated list finder cache is cleared, so unpaginated list results can stay out of date. When the count query fails, a zero count is still cached, so later calls report zero entries until the caches are next cleared. When the persistence is destroyed, the paginated list cache is not removed with the others. I want list results, counts and cache teardown to stay consistent with the database, so callers never see stale lists or a bogus zero count.

Today the method that puts a ListeEnonce into the entity cache clears FINDER_CLASS_NAME_LIST_WITH_PAGINATION but leaves FINDER_CLASS_NAME_LIST_WITHOUT_PAGINATION alone. Any cached unpaginated findAll result therefore survives a change it should reflect. In countAll, on a cache miss, the finally block defaults a null count to Long.valueOf(0) and always calls FinderCacheUtil.putResult for FINDER_PATH_COUNT_ALL. If the query throws, the exception is passed through processException, but the finally block then still stores a 0, and that poisons the count until the list caches are next cleared. destroy removes the entity cache, FINDER_CLASS_NAME_ENTITY and the without-pagination cache, but not the with-pagination one. The set is asymmetric.

I'll clear both list finder caches together in the cache-result path. In countAll I'll track failure with a local flag that the catch block sets before rethrowing, and skip putResult when it is set. I could move putResult into the try after uniqueResult instead, but keeping it in finally next to the null-to-zero default keeps the existing shape and still caches a legitimate zero when the query succeeds with no row. The exception still propagates as before, and closeSession still runs in every case. In destroy I'll add removal of the paginated cache so both list caches are torn down.

Other count or finder methods in this class probably follow the same finally pattern and need a look. A test should check three things. A failing count query must leave nothing cached, so a later successful call returns the real count. Caching an entity must invalidate a previously cached unpaginated findAll. After destroy, both list finder caches must be gone.